The star rating after an Unblock level is finished needs to match each level's best solution as the shipped level table records it, counted in drags, with the thresholds for three, two, one and no stars falling where players expect. The existing check only covers two, one and zero stars on the first level, so a best-move finish earning three stars is never confirmed. The level table also keeps its state between tests, so every level a test passes or unlocks must be returned to its shipped state afterwards.

Today theStarsFollowTheMovesAgainstTheLevelsBest opens level 1, sets board.levelIndex to 6, 8 and 10 in turn, calls onReject, and waits until findLevel(1) reports 2, 1 and 0 stars with a move stored. It assumes a best of 5 moves. It never tries a count that earns three stars, so a wrong top threshold would go unnoticed. I am moving the test to level 2, whose best is 4 drags, and checking every tier: 4 gives 3 stars, 5 gives 2, 7 gives 1 and 8 gives none. These counts sit at or next to the boundaries, so an off-by-one in the comparison against the level's best should change at least one result. I probably should confirm the best of 4 against the shipped row instead of trusting the comment.

Playing level 2 through records a pass on it and probably unlocks level 3 by setting its l1. The tearDown has to clear more because of that. It already clears ispass, move, star and record on level 1 and l1 on level 2, which likely supports another test in this class. I am widening both statements to cover levels 1 and 2, and levels 2 and 3, instead of adding separate statements for each level. Other test classes clean up the same way with execSQL through the open helper, so I am keeping that approach.

I am not changing the other assertions. The polling with until and off stays as it is, because the record is written on a background thread after the finish.